The data-binding listener methods for the included analytics row containers test for a whole-object change by comparing the field id against the bare literal 0. The same pattern appears across many binding classes: the daily and monthly MIS fragments, the inventory, portfolio and skill fragments, and the question and self-declaration layouts. A reader has to know that 0 means "all properties changed", and the check quietly depends on that numbering. The comparison should name the library's all-properties id instead, so its meaning is plain and stays right if the ids are ever laid out differently.

Each onChange handler for an included AnalyticsRowItemsLayoutBinding in this class switches on fieldId. Only case 0 sets that include's dirty bit, using 0x1L, 0x2L, 0x4L, 0x8L, 0x10L and 0x20L in turn for the containers through Dkg365Container. Any other id falls through and returns false. A comment explains that 0 means a change to the include as a whole. The behaviour is right, but the magic number carries the meaning, and the comment is the only thing tying the two together.

Data binding exposes the whole-object id as BR._all. Using it states the intent directly and removes the need for a reader to remember the convention. The class currently imports only R from org.talbenix.urvi, so I need to add the BR import from that same package. BR._all should be a compile-time constant, which is probably the case since generated BR fields are static finals. That means it can stay as a switch case label. I don't need to rewrite the switch as if/else. The if-based handlers in the other binding classes get the same substitution in place of their literal comparison.

I am keeping the dirty-flag masks, the synchronized blocks and the return values exactly as they are. Only the constant in the comparison changes. The comments that still say "fieldId 0" stay accurate, because BR._all has that value. Each file's own BR import still needs checking, especially in the assessment library bindings, where BR may belong to a different package than org.talbenix.urvi.BR.

A test should check that a notification with BR._all sets the matching bit and returns true, and that any other field id returns false and leaves mDirtyFlags untouched. Running it on both the daily and the monthly MIS bindings would show the six container bits stay distinct.